Several screens pass bare numbers to Android APIs where named constants exist. In the share screen these are the result code after a delete, the toast durations and the full-screen window flag. Readers have to lean on comments to learn that -1, 0 and 1024 mean "OK", "short" and "full screen". The wanted outcome is code that states its intent directly while behaving exactly as before.

In ShareViaActivity, a successful file delete calls setResult(-1), then finish(), then shows a toast. Both toasts are built with a duration of 0. onCreate calls getWindow().setFlags(1024, 1024) before setContentView, and a comment explains that 1024 is FLAG_FULLSCREEN. I want these to read as RESULT_OK, Toast.LENGTH_SHORT and WindowManager.LayoutParams.FLAG_FULLSCREEN. Those are the values the literals stand for, so behaviour does not change. Only the WindowManager import is new. The comment about setting the flag before setContentView still matters, because other screens use the opposite order. I am keeping it and dropping only the part that decodes 1024. The comment about the toast outliving finish() stays as it is.

The same cleanup goes across the other activities so the codebase is consistent. It covers RESULT_OK checks in callers such as MyCreationActivity.onActivityResult, GridLayoutManager.VERTICAL in place of 1, Gravity.CENTER in place of 17, and Environment.MEDIA_MOUNTED in place of "mounted". There is no logic to test here beyond compiling. A light check is that the caller still rebuilds its list after a successful delete and that the share screen still opens full screen.